The setup code in the custom data target screen gives its rows unclear local names such as realm1_11, realm2_16 and realm2_2. The numbers match neither the row ids nor their places in the list, and "realm" says nothing about what each row is. Anyone changing the list has to check every constructor call to see which label, id and preference key a variable holds. I want names that say which group a row is in (current real-time or today's cumulative) and where it sits in that group. The screen must look and behave exactly as it does now.

The method builds thirteen RealTimeDataModel rows. The three in group 1 get ids "1" to "3" and their labels from currentData. The ten in group 2 get ids "4" to "13" and their labels from cumulativeData. Each row's checked state comes from SharedPreferencesUtil.getBooleanData with the key "custom_data_target" plus the id. The default is true, except for ids 8, 10, 12 and 13, which default to false. The rows go into mData in order, with the strings "monitor_current_realtime_data" and "monitor_today_cumulative_data" placed before each group as headers. Then initView runs.

The trouble is only the variable names. The current group is realm1_11, realm1_12 and realm1_13, suffixes that match nothing about ids 1 to 3. The cumulative group starts with realm2_16 for index 0 and id "4", then runs realm2_2 through realm2_10 for indexes 1 to 9 and ids "5" to "13". So the suffix is sometimes close to the position, but never the id, and the first one is an outlier. The "realm" prefix is unclear. It probably hints at a storage layer, but these are plain model objects. A reader who wants to change one row's default has to trace each name back to its constructor call.

I'll name them currentRow1 to currentRow3 and cumulativeRow1 to cumulativeRow10. The number is the 1-based position within the group, which is the array index plus one. That makes it easy to see which currentData or cumulativeData entry each row uses. I thought about naming by id instead, such as row4 for the first cumulative row. But the group is the most useful thing to see when reading the mData adds, and the id is already written as a literal in each constructor.

The code also suggests a loop over the two arrays that would build the rows from an index. I'm not doing that here. The defaults are not uniform, so a loop would need its own table of which ids default to false. That is where a slip would silently flip a checkbox's first-run state. A rename carries no such risk and still solves the readability problem. A loop can come later if the list grows.

What has to stay fixed: every constructor argument stays exactly as it is. That means the group numbers 1 and 2, the id strings, the array indexes, the preference keys and the true or false defaults. The order of mData adds stays the same too, so headers and rows appear where they did. The comments about key building, the false-default ids and saveLocalData skipping the header strings all stay true without edits. The variables are locals, so no other code refers to them. I'll keep the odd spacing on the tenth cumulative row as it is, so the change stays a pure rename.

A test worth having would check that behaviour is unchanged. With empty preferences, mData should hold the current-data header at index 0, three rows with ids "1" to "3", the cumulative header at index 4, then ten rows with ids "4" to "13". Ids 8, 10, 12 and 13 should be unchecked and the rest checked. Storing a value under one key, such as "custom_data_target5", should change only that row.